Across the model classes, `validate(role, version)` and the delta code pass `ValidationContext.DEFAULT` and the result of `getPolicy(TYPE_ID)` through casts via `Object`. This hides type mismatches until run time, where they surface as ClassCastException. The types should be checked at compile time instead.

Right now `validate(String, NMVersion)` casts `ValidationContext.DEFAULT` to `Object` and then to `selveria.cfmu.common.em.engine.ValidationContext` before building a `ValidateContext`. The delta methods do the same thing with `context.getPolicy(TYPE_ID)`, casting it through `Object` to `ClassDeltaPolicy`. The comments above the `validate` casts admit the problem: the double cast compiles whatever the declared types are, and a mismatch only shows up at run time. The pattern comes from two `ValidationContext` types having to meet. If `DEFAULT` is now of the engine type, or a subtype of it, the casts serve no purpose. I want to drop them entirely rather than reduce them to a single direct cast. A direct cast would still hide a mismatch, while a plain assignment lets the compiler reject a wrong type. The explanatory comments go too, since they describe a cast that no longer exists.

The same pattern appears in many model classes, so I will search the project for every `(Object)` cast at these two sites. One thing still needs a check: what `getPolicy` returns. If it is a generic method, inference could still hide a mismatch. A null policy passes through unchanged, so the `classPolicy == null` default path keeps working. The real check is a clean compile. Tests should confirm two things: `validate(role, version)` with the default context gives the same errors as before, and delta produces the same output both with and without a policy registered for `TYPE_ID`.